The invite-friends window code uses misleading field names. The `Game` reference is called `bundle`, the friends list table is `contentTable2`, and the "list already built" flag is `dirty`. This makes the refresh and search flows hard to follow. The names should describe what these things actually hold, with no change in behaviour.

In RefreshClickListener2, the refresh handler keeps the `Game` in a field named `bundle`. It passes that field to `SoundManager.playButton` and to `LoadFriendsTask`. It then resets `screen.loaded` and `screen.dirty`, clears the shared FacebookHelper state and the friend lists, starts the loader thread, and clears `screen.contentTable2`. None of those names fit what they hold. `dirty` is set to false to mean "the list is not built yet", and `contentTable2` is the table the friends are rendered into. I'll rename the local field to `game`. I'll also follow the BorderFrame renames to `listBuilt` and `friendsTable`, because this listener reads those fields directly.

This is a pure rename. Flag values, the order of clearing before the thread starts, and the table clear right after `start()` all stay exactly as they are. SearchClickListener, RestartGameListener and StartGameListener use the same BorderFrame fields, and SearchClickListener, SubmitClickListener and CancelClickListener each have their own `bundle` field, so they need the matching update, and anything else that touches BorderFrame probably needs checking too. A test should confirm that refresh still leaves `loaded` and `listBuilt` false and the friends table empty.